In the server's strict mode, the newer company profile page submits its edits at once. On that page, a product saved from the product detail screen does not appear in the product list, and the profile submit does not send it. Deleting or editing a product probably fails the same way. Adding, editing and deleting products should show up in the list and reach the server on submit.

Today the save and delete handlers in EnterpriseProductDetailedFragment2 build a fresh list. For a create they copy it from UserUtils.getCompanyProfile(). For an edit they clone it and replace the entry at the "index" argument. For a delete they remove that entry. Then they assign the result to UserUtils.getCompanyProfileCopy()?.productRecords and call onUpdateProductRecords(true). The newer page probably lists and submits from the profile returned by getCompanyProfile(), not the copy, so the change never reaches it. I will assign the new list to getCompanyProfile()?.productRecords instead. I will not redirect the newer page to read the copy, because that page submits straight away and works on the profile itself.

I keep building a new list rather than mutating in place. Profile copies probably share the old list object, so replacing the reference leaves any copy's list untouched, and I will reword the comment to say so. I still need to check that the older, non-strict page does not depend on the copy receiving the record; the existing addMyOrganisationsFirstProduct test should tell me. The test support needs a way to switch the stub server into strict mode, and tearDown must reset AppSettings.channelName so strict mode does not leak into the next test. The new test should open 企业资料, add "Gas detector", and check that it is listed. After going back and submitting, it should check that product_records sent to /v4/app-page/company-profile-v2 holds exactly that one name.